The slider response model marks its JSON field names with an annotation whose name, c_2 from package d9, is unclear. That makes the serialization contract hard to read and easy to get wrong. The model should declare its field mappings with the standard Gson serialized-name annotation, and the JSON keys should stay exactly as they are now.

Today every field in SliderWithTargetUrlsResponse carries @c_2("…") with the JSON key inside. Those keys are content, contentFile, mobileDeeplink, mobileImageUrl, seoDescription, seoTitle, slug, sorting, targetUrl, title and url. The annotation name tells a reader nothing, and whether it behaves exactly like Gson's still needs a look. I'm switching the import to com.google.gson.annotations.SerializedName and replacing each use one for one, keeping every key string verbatim. The main edge case is mobileDeepLink, whose key is "mobileDeeplink" with a lower-case l. It has to stay that way, or deserialization silently yields null. The same replacement runs across the sibling response and request models so they stay consistent. One Kotlin file aliases the import as c_2 rather than renaming its usages.

Nothing else in the class changes. The getters, the equals/hashCode ordering the class comment describes, and the qj.j import all stay as they are. A test should deserialize a JSON payload holding every key, including "mobileDeeplink" and a numeric "sorting". It should assert that each getter returns the expected value, which pins the mapping to the wire format.